On the science center screen, two failure cases leave the screen wrong. If loading another page of articles fails, the page counter has already moved on, so the next attempt skips a page. If a subscribe or unsubscribe request fails, the button label stays flipped even though nothing changed on the server. Both should recover cleanly after an error.

The article request's onError only calls super.onError and handleThrowable. mPage is probably incremented before the load-more request goes out, so a failed page leaves the counter one ahead, and the next scroll asks for the page after the missing one. I'll decrement mPage in onError, but only when it is above 1, so a failed first load or refresh never drops it to 0. I still need to check where mPage is bumped and reset to confirm that reading.

The subscribe click flips mSubscrTv's text optimistically before sending the request, based on whether the label contains "取消". On error that flip is never undone. I'll capture the label text before flipping and restore exactly that string in onError. I prefer this to re-deriving the label from the "取消" check, since the restore then cannot drift from what was shown. A test should cover both paths: a failed page-2 load keeps mPage at 1 so the retry requests page 2, and a failed subscribe request shows the original label.